The menu tests can hang forever. Several of them press keys in unbounded loops until some menu state matches. Examples are moving the pause cursor down to an entry, switching the bag tab, and scrolling the item list back to the start. If the game never reaches that state, the test spins instead of failing. The same "open a pause-menu entry" sequence is also copied across several test classes. Tests should fail fast with a clear assertion rather than stall the build, and that navigation should live in one place.

Right now MenuTest keeps its own private openPauseEntry. It presses SOFT_LEFT, checks that GameMenu.currentId is 9, then presses DOWN in a while loop until GameMenu.equipCursor equals the entry, and finally presses FIRE. SaveLoadTest and SkillsTest inline the same loop without the id check. In the bag helper, the tab switch loops on tradeMode[0] and the scroll-back loops on player.scroll + player.cursor. Neither has a cap. Any regression in the menu code turns these into infinite loops rather than failures.

I'm moving openPauseEntry into Phone as a shared static so all three test classes call one version. There it gets a bound of four DOWN presses, since there are four entries, and then an assertEquals on equipCursor, so a wrong cursor fails loudly before FIRE. I'm adding asserts rather than relying on a timeout rule because the asserts say what went wrong. In MenuTest I'm replacing the private helper with Phone.openPauseEntry and bounding the two bag loops. The tab loop gets at most 2 RIGHT presses and the scroll-back at most 9 LEFT presses, matching the existing 9-step cap on the selection loop that follows.

The bounded loops here don't assert on their own. If the tab or scroll never settles, the later selection and the assertions on the hero's state should catch it, though it's worth checking that they really would. Alongside this I'm capping the startup wait and the frame wait in Phone, and the growDialog loop in PublicCallsTest, so no test path can block indefinitely. The tests themselves keep pinning the same screens, 3, 5, 7 and 111, for the four entries.